Binding code across the app sets view visibility with the raw integers 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. These should use the named constants, with no change in behaviour.

In ChainsFragmentBinding2 the executeBindings path computes mboundView4VISIBILITY as isEmpty ? 0 : 8. The empty-page stub, mboundView5VISIBILITY, gets 0 when isInit holds and 8 otherwise. isInit is read from the state only when pagination has ended, which is bit 16. Readers have to remember that 0 means VISIBLE and 8 means GONE. The comments even spell that out, which shows the literals don't speak for themselves. Swapping in View.VISIBLE and View.GONE keeps the same values, because they are compile-time int constants. The dirty-flag logic and the order of setVisibility and setItem stay exactly as they are.

I leave the flag bit masks (7L, 64L, 32L) alone. They aren't visibility values, and renaming them would go beyond this task. The same substitution runs through the sibling bindings, adapters and the LoadState helper. LoadState also gets its android.view.View import. This file probably already imports View, but that needs a look. The existing tests should keep passing unchanged. A check that an empty state gives VISIBLE for mboundView4, and that end-of-pagination with an initial state gives VISIBLE for mboundView5, would pin the behaviour down.